The unit settings screen still builds its profile update request with helper types whose names give no hint of what they are. The other profile screens, such as goal setting and the personal setup pager, now build the same text/plain request parts with the standard HTTP client types. This screen also checks whether the watch is syncing in a different way from them. I want it to match those screens in both respects. The request it sends and the "synchronizing" guard should stay the same, and all screens should read alike and depend on the same types.

When the device is connected, the save path asks BleManager whether it is syncing through isSyncing(). If it is, the screen shows the synchronizing toast. Otherwise it stores the metric preference and sets sex from isMale. It then fills an UpdatePersonInfoRequest with seven text/plain parts: login type, account id, birthday, height, weight, sex and target steps. Each part comes from b0_2.create(t_2.a_2.b("text/plain"), value). Those names are unclear. The goal screen and the personal fragment already use (or are moving to) RequestBody.create(MediaType.get("text/plain"), ...). The goal screen also reads BleManager.getInstance().synchronizing, so this screen is the odd one out.

I will drop the zc imports and import okhttp3's RequestBody and MediaType. Each part becomes RequestBody.create with MediaType.get("text/plain"), and the values and setter calls stay the same. I could keep the old helpers, or write a small shared factory for text parts. The other screens build their parts inline, though, so matching them keeps the code uniform without adding a new abstraction. MediaType.get throws on a malformed type, but "text/plain" is a constant, so that does not matter here. The create(MediaType, String) overload is probably deprecated in newer okhttp releases. It still compiles, and the other screens use it too. The setters on UpdatePersonInfoRequest must accept okhttp3's RequestBody. The other screens pass it, so they probably do, but I will confirm.

For the sync guard, I will read the synchronizing field the way the goal screen does. I still need to confirm that this field reflects the same state isSyncing() reports, so the guard behaves as before. One edge case needs a look: if AccountSession.getAccountId() or the birthday string can be null, create may fail rather than send an empty part. A test should pin down that each part carries text/plain and the expected value, and that saving is refused with the toast while a sync is running.